Storage reporting in Info has two problems. Internal storage is measured on the read-only system partition instead of the app data partition, so the numbers reported for internal space are wrong. On Q and later, when external storage isn't mounted, getExternalFilesDir returns null and the storage query crashes. Internal figures should describe the data partition, and the external query should still return figures in that case.

For internal storage, Info builds its StatFs from Environment.getRootDirectory(). That directory is the system image, not the place where user and app data live, so the internal total, available and busy values describe the wrong partition. I'm switching it to Environment.getDataDirectory(). On the external branch from Q onward, the code calls getAbsolutePath() directly on getExternalFilesDir(null). The comment there already says this returns null when no storage is mounted, so the call throws. I don't want to return zeros or skip external storage there. I'll keep the File in a local variable and fall back to Environment.getExternalStorageDirectory(), the shared root that older releases already measure, so the caller still gets real numbers.

The tests have to change with this. InfoTest and the Unity host example register their internal stats on getRootDirectory(), so both need to move to getDataDirectory(), or they'll stop matching. I'll add a test that sets the external state to MEDIA_UNKNOWN so the app directory comes back null. It registers stats on the shared root and checks that totalSpace(true) and availableSpace(true) report those megabyte values.